Several query methods in the SQLite helper open a database cursor and never close it. This happens when checking whether a chat message already exists, fetching a portrait and nickname, listing big images, and loading message lists. Over time this leaks cursors and can trigger Android warnings or resource exhaustion. Every cursor these methods open should be released before they return.

Each of these methods runs db.rawQuery, reads what it needs, and returns without calling close(). In the msg_id existence check there are two return paths, true when moveToNext succeeds and false otherwise, and neither closes cur. The portrait lookup fills a two-element array from portrait_path and nickname and returns it with the cursor still open. The big-image loop gathers column 0 into a list, and the message-list loop builds message objects through setState and the other setters. Both leave their cursors open too. Android reports unclosed cursors, and repeated calls from chat screens probably add up.

The smallest fix is an explicit close() right before each return. In the existence check that means closing on both branches. In the big-image method the close goes inside the block that owns the cursor, after the loop. A try/finally would also cover exceptions, but a plain close matches the surrounding style and fixes the normal path. It does not cover exceptions thrown mid-read, which is worth revisiting later. The return values stay as they are. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.